The generated model classes don't agree on what to call the setter parameter. In this class it is `in`. Elsewhere it is `param`, `p`, `objectObject`, or numbered names like `objnew_10`. None of these say anything, and `in` is especially easy to misread. That makes the setters harder to scan, review and compare across classes. I want every setter in these model classes to use one plain, meaningful parameter name. Behaviour must stay exactly as it is: same field assignment, same property-change notification with the old and new values, and same public signatures apart from the parameter name.

Each setter here follows one pattern. It saves the current field into `oldValue`, assigns the incoming argument, and calls `firePropertyChange` with the matching `Fields` constant, the old value and the new field value. That covers `setServerName`, `setVersion`, `setIsClustered`, `setMajorVersion`, `setMinorVersion`, `setBuildNumber` and `setSpNumber`. The argument is named `in` in every one. The sibling model classes follow the same pattern, but each uses its own leftover name. The logic is fine. The problem is only that the naming is inconsistent and says nothing about the argument.

I'm renaming the parameter to `value` in every setter. Parameter names aren't part of Java's binary or source signature for callers, so nothing that calls these methods needs to change. Reflection that reads parameter names would notice, but that only works when compiled with `-parameters`. Whether anything relies on that probably needs a look. I considered naming the parameter after the field, for example `serverName`. That would shadow the field and lean entirely on `this.`, which reads worse in a one-line body. `value` is the name the other setters get as well, and it doesn't collide with the local `oldValue`.

The primitive setters such as `setIsClustered(boolean)` and `setMajorVersion(int)` still autobox into nullable wrapper fields. As the existing comment on `setIsClustered` notes, they cannot reset the field to null. That stays as it is. The rename must not touch the `Fields` keys, the order of old and new in `firePropertyChange`, or the rule of reading the field after assignment. I also need to check that no method body already declares a local named `value`. Inside this class the name `in` appears only as the setter parameter. The same rename goes into the other model classes: `SQLBackupDatabaseMediaMetaInfo`, `HyperV`, `AzureDataLake`, `FBRAttachDiskReq`, and probably more. Where a class keeps names like `objold_8` for the old value, I leave them alone, so the change stays narrow.

Since behaviour shouldn't move, tests should confirm that. Each setter should store the value it is given. A registered listener should get exactly one event per call, with the right `Fields` name and the correct old and new values, including a null old value on the first set. Because the argument is boxed, calling a numeric setter twice with the same value should match whatever the current `firePropertyChange` does with equal values.